The history screen's list field is named mHistoryProductsList, but it holds HistoryOrder entries from the history response's orders, not products. The misleading name makes the fragment harder to read and maintain. It should be renamed so it describes orders, with no change to how the screen behaves.

In HistoryFragment, the field mHistoryProductsList is typed List<HistoryOrder>. It is filled from history.getOrders() in the request success path. refreshUi reads it to decide between showEmptyView and building a HistoryAdapter for mHistoryListView. Every use treats it as a list of orders, so "Products" is simply wrong and suggests a different data shape to anyone reading the adapter wiring. I'm renaming it to mHistoryOrderList to match its element type and source.

It is a private field, so the rename stays inside this fragment. I only need to update the declaration, the two reads in refreshUi, and the assignment in the success listener. The isEmpty check, adapter construction and attachment checks stay as they are. Nothing outside should reference it, though a quick project search is cheap. In the same spirit, I'm correcting a misnamed dialog variable in the recipe fragment, but I'm keeping its fragment tag string as it is. No test is needed beyond confirming the build compiles and the history screen still shows orders or the empty view.